The sign-in screen's listener interface uses names that have nothing to do with signing in: onPause2, onResume2, setLoading, getSubtitle, getUrl, getDescription, isPlaying, isPaused, setPoster and setBanner. The only guide to what they do is a comment on the activity that maps each name to a mode or field. As a result, a password gets read through getSubtitle and the terms checkbox through isPlaying, which makes the code easy to misuse and hard to review. The interface should describe the screen's five modes and its fields plainly, so callers read as they behave. Behaviour must not change.

ScreenListener is the contract between SignInController and the screen that shows sign-in, register, forgot-password, change-password and change-email. Its methods carry unrelated names. onPause2 shows sign-in, onResume2 shows change-email, and setLoading(boolean) shows forgot-password. getSubtitle returns the password field, getUrl the old password, getDescription the confirm field, isPlaying the terms checkbox, isPaused the opt-in checkbox, and setPoster and setBanner prefill email and password. The class comment on MoviesSigninActivity exists only to translate these names, and the interface's own comment talks about lifecycle callbacks and metadata getters, which is wrong.

The cause is naming, not logic. SignInController's switch on mode and its register and change-password cases are correct, but they are unreadable. For example, "if (!sl.isPlaying())" is actually the terms check. I am renaming each method to what it does: showSignIn, showChangeEmail, showForgotPassword, getPassword, getOldPassword, getConfirmPassword, isTermsAccepted, isEmailOptIn, setEmail and setPassword. Once that is done, the activity's class comment and the interface comment can simply describe the modes and the getters. I considered splitting out a new interface for the sign-in screen, but AndroidMoviesClubApp$BaseMovieIntent also implements ScreenListener, and MoviesAppBase calls it directly. Renaming in place keeps the same set of implementors and callers and changes nothing else. I am keeping the boolean parameter on showForgotPassword so that the signature, and every call site passing false, stays as it is.

Everything that overrides or calls these methods has to move with the rename. That means MoviesSigninActivity, the stub methods in BaseMovieIntent, the calls in SignInController (the mode switch, the setEmail and setPassword pushes after start, and cases 16, 17 and 19), and the change-email and forgot-password entry points in MoviesAppBase. Because every override carries @Override, any name I miss fails to compile rather than silently drifting. I still need to check that BaseMovieIntent implements no other interface that declares the old names. If it does, renaming its overrides would break that contract. In BaseMovieIntent I will update the comment naming the two boolean getters so it uses the new names.

The edge cases are in behaviour I must preserve. setEmail fills the email input only while currentEmailLabel is GONE, and setPassword writes the same value into both the password and confirm inputs. In register, the password mismatch is still reported before the terms check. The stub still returns true for both checkboxes and null for the string getters.

A test should drive SignInController through modes 0 to 4 and confirm that the matching show method runs. It should confirm that registration rejects mismatched passwords before consulting isTermsAccepted and passes isEmailOptIn into the register body. It should also confirm that change-password reads the old, new and confirm fields from the correct inputs.